In the Wi-Fi settings activity, several calls that refresh the UI pass a success flag written as a redundant ternary, `result >= 0 ? true : false`. It should be the plain comparison instead. This is cleanup only: it reads more clearly, quiets lint warnings, and must not change any behavior.

The activity calls urlCmd_refresh_ui three times with a success flag. One call is for getWlanList and two are for getWlanTestStatus. Each flag is computed as `result >= 0 ? true : false`. The comparison already yields a boolean, so the ternary maps true to true and false to false and adds nothing. Static analysis tools commonly flag this pattern, and it makes a reader wonder whether some inversion is hidden there.

I will pass `result >= 0` directly in all three places. The boundary stays exactly the same, including a result of zero counting as success. The surrounding logic does not change: the linkedAP assignment, notifyDestroyProgressDlg, and the ssidMatchIdx check. I am not changing the signature of urlCmd_refresh_ui or introducing a helper, because three one-line calls don't justify one. A test would only need to confirm that a result of 0 still reports success and a negative result still reports failure.